The number parsing and formatting helpers are scattered across several small utility objects, such as ParseUtils and FormatUtils, that overlap. We want all callers to use one shared helper so that parsing behaves the same everywhere. Displayed mileage must stay unchanged.

The double-battery details layout parses the estimated mileage string with ParseUtils.parseFloat when the unit is not metric. It then passes the value through MetricUtils.roundValue and NumberUtils.roundToIntString. When the unit is metric, the string is shown as received. ParseUtils is one of several overlapping helpers we are folding into com.vallaren.utils.CommonUtils. The Kotlin callers can keep their code almost unchanged by importing CommonUtils under the alias ParseUtils or FormatUtils. Java has no import aliases. Importing com.vallaren.utils.CommonUtils here could also clash with com.vallaren.cloud.utils.CommonUtils if this file uses that one, which I still need to check. So I will drop the ParseUtils import and write the fully qualified call, as in the single-battery layout.

The risk is that CommonUtils.parseFloat may not match ParseUtils.parseFloat on edge cases. I need to compare how each handles blank strings, surrounding whitespace, non-numeric input and comma decimals. A test should pin down the non-metric output for typical values and for malformed strings, and check that metric values still pass through unchanged.